Opening Settings crashes when the notification sound saved earlier has since been removed from the device. The settings screen should still open and show no title for that sound, rather than failing. Separately, when no sound has ever been saved, the ringtone picker and summary should treat it as the default notification sound, not as Silent, because "nothing saved" and "Silent" are different choices.

Today getSavedRingtone reads the preference with "" as the fallback, and "" also means Silent, so an unset preference is indistinguishable from a deliberate Silent choice. The picker's null branch for the default URI is never reached. setRingtoneSummary passes the value to RingtoneManager.getRingtone and calls getTitle on the result directly. For a URI that no longer resolves, such as a deleted media file, getRingtone probably returns null, which means a NullPointerException while the summary is being set.

I'll make the fallback null, so that null means "use the default" and "" stays Silent. In setRingtoneSummary, null maps to DEFAULT_NOTIFICATION_URI before the empty check. When getRingtone returns null, the summary becomes null instead of a title. I'm not showing a placeholder label because clearing the summary needs no new string. The test seeds the preference through PreferenceStore with a content URI for a missing media item before the settings open. It then asserts that the ringtone summary is null, while the existing switch and ringtone-choice flow keeps working afterwards.